The download save dialog misbehaves after the folder picker has been used. If a user picks a folder first and then saves a download, the save dialog accepts only directories and has no "all files" filter, so a file cannot be chosen normally. Also, cancelling a dialog does not reliably mean "nothing selected": the pre-filled path can survive a cancel and look like a real choice. The save dialog should always let the user pick files, with all files available, and a cancel should return no file.

All dialogs share one static `chooser`. `Verzeichnis_auswaehlen` switches it to `DIRECTORIES_ONLY` and calls `setAcceptAllFileFilterUsed(false)`. `Show_DownloadSaveFileDialog` does not create a new chooser; it sets the current directory and preselects `new File(Pfad)`. So whatever mode and all-files setting the folder picker left behind carry over into the save dialog. The code comments even describe this as the current behaviour. Separately, the branch that logs "No Selection " leaves the chooser's selected file alone. The check that follows tests `getSelectedFile() == null` to detect a cancel, but the preselected path is probably still set at that point. So a cancel can slip through as if a file had been chosen.

I could give `Show_DownloadSaveFileDialog` a fresh chooser, as `Show_SaveFileDialog` and `Show_OpenFileDialog` do. But the reuse seems intentional, and a fresh chooser would change other state the caller may rely on. Instead, at the top of the save dialog I explicitly reset the two settings it needs: `FILES_ONLY` and `setAcceptAllFileFilterUsed(true)`. That makes the dialog independent of whichever call came before. Filters from an earlier call with an unmatched `Extensions` still carry over. I am not addressing that here, and I update the class and method comments so they describe it accurately. For the cancel path, I clear the selection with `setSelectedFile(null)` so the existing null check catches it.

A test should call `Verzeichnis_auswaehlen` and then `Show_DownloadSaveFileDialog`. It should assert that the chooser is in `FILES_ONLY` mode and is using the accept-all filter. It should also pin down that a cancel after preselecting a path yields no file. That probably needs the dialog result to be stubbed or the chooser to be driven without a real modal window.